When an AchievementMessage2 system message arrives, the user gets the sub-achievement chat message but no achievement level-up message, so level-ups go unannounced. The level-up message should be sent as well. Separately, the achievement popup crashes when no activity is on top of the stack.

Today the handler for AchievementMessage2 calls showSystemPopup and then sendSubAchUpMessage. The comment there already says that the sub-achievement chat message does not depend on whether the popup is shown. The missing piece is the level-up notice. A helper for it, sendAchLevelUpMessage, probably already exists, but its body and its handling of messages that carry no level change still need a look. I will call it next to sendSubAchUpMessage, after the popup check and outside it, so it follows the same rule and is sent even when the popup is suppressed.

showSystemPopup reads the top activity from ActivityStack and goes straight into instanceof checks and later popup work. The instanceof checks would simply be false for null, so the danger is in what comes after them, which needs an activity. I will return early when the activity is null, the same way the method already bails out for MyWalletActivity and SplashActivity. Tests should cover three things: both chat messages are sent when the popup is suppressed, a null top activity causes no exception, and the chat messages still go out in that null case.